The sound picker in the attachment panel has fallen out of step with the reworked sound registry. The sound model now describes each sound by its owning jid, emoji, md5 and cached URI, and its picture comes from a single file. The panel still reads the old music-style fields, which no longer match. Tapping a sound should pass the new identity to the listener, long-press preview should use the sound's emoji, and the tile should show the sound's file.

Right now each tile in AttachmentPanel is bound to a SoundRegistry.Sound. A click calls listener.onSoundChosen with fileName, heading, artist and album. A long press calls SoundPlayer.play(activity, 2, heading) and returns true, so the click does not also fire. bind decodes iconFile for the image. The registry's Sound type is probably changing to carry jid, emoji, md5, cacheUri and a single file, so these old references won't resolve. The fix is to switch to the new fields. I'm choosing that over keeping any mapping layer here, because the listener's signature probably changes too, and it should match the new identity.

The listener interface and every onSoundChosen implementer need a look, to confirm they take four arguments in the order jid, emoji, md5, cacheUri. SoundPlayer.play also needs checking, to confirm it now accepts an emoji as its key. BitmapFactory.decodeFile can return null if file is missing, just as it could with iconFile before. A test should pin that a tap forwards exactly those four values, and that a long press plays by emoji without firing the click.